When the presence socket fails before it ever opens, for example because the server is unreachable, the client never tries again and stays offline until something calls connect(). It should retry that failed attempt with the usual backoff, the same way it handles a drop after opening, without ever running more than one reconnect loop.

Today dropped() returns at once unless session.compareAndSet(webSocket, null) succeeds. A socket that fails during the handshake was never stored in session, so its failure is ignored: no reconnectWithBackoff() runs, and the client sits idle with session null. I can't retry every unmatched drop, though. Stale sockets from earlier attempts may also report late failures, and each one starting its own backoff loop would stack reconnects. So open() needs to remember the Request it handed to newWebSocket. In the mismatch branch I retry only when the failing socket's request() is that same instance, checked by identity. I also require code == null, meaning a failure rather than a close with a code, plus session.value == null and !halted. Those extra checks keep a halted client from restarting and skip the retry if some other socket is already live.

Tests should show three things. A pre-open failure of the latest attempt triggers exactly one backoff reconnect. A late failure from an older request triggers none. Nothing is retried after halting. I should also check that reconnectWithBackoff() calls open() again, so each retry updates the remembered request.